Dialog buttons across the app are wired through several callback interfaces that all do the same job but differ in name and method (onConfirm, perform, execute, onClick). Version and channel lookups also come from a helper that is separate from the shared version utility the rest of the code is moving to. This makes screens such as the "more settings" page inconsistent and harder to maintain. The settings screen should use the one common button callback and confirm-dialog call, and the shared version helper for version code and market channel, with the same behaviour as before.

Right now quitApp builds its confirmation with DialogUtil.showConfirm and an anonymous OnConfirmListener whose onConfirm runs the cleanup. That cleanup calls MobclickAgent, resets FIRST_LOGIN and clears notifications. The web-link helper builds its query string from AppInfoUtil.getVersionCode and AppInfoUtil.getChannel. Other activities do the same thing with different pieces. RegisterVerifyActivity uses DialogAction.perform and showChoiceDialog. WebActivity uses ItemAction.execute. ChattingActivity already uses onClick via DialogClickListener. I want all of them on a single DialogCallback with onClick. Dialogs should go through DialogUtil.showConfirmDialog, and version data should come from VersionUtil in com.alsavo.wecall.uitls.

I'm migrating this file in step with the others rather than adding adapters around the old interfaces. Wrappers would keep every alias alive and leave DialogButton accepting several callback types. Renaming the method to onClick keeps the body of the quit handler untouched, so only the anonymous class header and the dialog call change. For versions, getChannel maps to VersionUtil.getMarketCode. I need to confirm it returns the same channel string, because the value goes into the "from" parameter and the server probably keys on it. The two format strings stay as they are. The logout branch still adds area and signs areaCode plus localPhone. The other branch still signs username plus password.

Other things still need a look. DialogButton's constructor has to accept the unified callback, and DialogUtil must offer showConfirmDialog with this argument shape. Every remaining caller of the old listener types or AppInfoUtil has to move before those go away, including ActivityManager2 callers that still use register. A test should pin down the built URL for both webTitle branches, checking the version and from fields. It should also check that confirming the quit dialog still runs the same cleanup sequence.